The help sections list no longer builds. The mapper that turns a help-center section into a list row still fills in fields that the row type the help view model uses does not have, and it reads the section's title where the section gives its display name. The mapper should produce the same header-plus-article rows with the row type's own fields, so that the FAQ screen compiles and still lists each section's articles.

Right now the mapper builds each row with itemViewType, sectionId, sectionClickable, zdArticle and nestedItems. It takes the header text from the section's title. The row type the list works with names these resId, id, expanded, ZDArticle and articleList, and the section's label comes from name. Every call in the mapper is therefore wrong, and the fix is to rename four of the fields one for one. The nesting logic itself stays as it is: one header row for the section, and one nested row per article carrying that article, its title and the article id.

The row type has no clickable flag, so I need something else to carry that meaning. The click listener already treats a row without an article as doing nothing on tap, and the fragment reads the article straight from ZDArticle. Leaving ZDArticle null on the header and setting it on each nested row keeps the old behaviour. I set expanded to false on every row, because nothing starts out open. Null articles must still give an empty nested list. The doc comment needs rewording to match.

A test should map a section with no articles and one with three. It should check the header's layout id, id and text (from name), that its ZDArticle is null, and how many nested rows it has. For each nested row it should check the id, the text, the ZDArticle and that articleList is empty.